BlockedApp, the per-app row model in the blocker list, leans on helpers with unclear names (o_2.a, v0_2.a, y.d_2.e, y.d_2.a) for its null checks, equality, hash and string form. Nobody can tell from the class what those calls do, so reviewing or changing it is guesswork. The class should read plainly, using the standard Kotlin runtime checks and ordinary Java string building. Its behaviour must stay the same: the same equality rules, the same hash inputs, the same "BlockedApp(name=…, …)" text and the same null rejection for name and packageName.

Right now the constructor guards name and packageName through y.d_2.e, and equals compares name, packageName and icon through y.d_2.a, checking enabled directly. hashCode folds in packageName through o_2.a(packageName, result, 31). toString starts from a StringBuilder that v0_2.a returns, already holding the name and packageName segments. Each of these calls hides a simple operation behind a name that says nothing. The other blocker classes use the same helpers: AppAdapter, the loading continuation and the click listener. They need the same cleanup so the package is consistent.

I map each helper to the call it stands for. Parameter checks become Intrinsics.checkNotNullParameter with the same labels. Null-tolerant equality becomes Intrinsics.areEqual. The hash step becomes (packageName.hashCode() + result) * 31, which is how I read the o_2.a argument order. The string becomes an explicit new StringBuilder("BlockedApp(name=") with chained appends. I keep Intrinsics rather than moving to Objects.equals or Objects.requireNonNull. The other files use Intrinsics, and its null check keeps the existing parameter-name message. The rest of hashCode stays as it is, including the enabled bit and the icon term. The comment warning that toggling changes the hash still holds.

The hash mapping is the one step where I am reading argument order instead of just renaming, so a test should pin it. It should also pin the rest of the behaviour:
- Two equal instances give equal hashes.
- Flipping enabled breaks equality.
- A null icon on both sides still compares equal.
- toString produces "BlockedApp(name=X, packageName=Y, enabled=true, icon=null)".
- A null name or packageName is rejected at construction.